Redundant casts and unused imports are scattered through the app's theme and category code. Theme colour lookups cast each element to `temaList` even though the list is already typed. That noise clutters the code and produces lint warnings. The code should read cleanly with no change in behaviour.

In `kategoriAyrinti.onCreate`, the accent colour is read by taking `temamYukle.getThemeList().get(ayarlar.temaId)`, casting it to `temaList`, and calling `getColorAccent()`. Because the list is apparently already typed, the cast does nothing, and the `temaList` import exists only for it. The same pattern appears in `MainActivity`, in `araclar.temaPrimariyRengiGonder`, in the info-list click toast, and in `notlar`. In `notlar` there is also a redundant `kategoriListesi` cast on the category callback list. `MainActivity` has a `String.valueOf` wrapped around a value that is already a String. I'll drop the casts and the imports that become unused.

I'm keeping the `getThemeList()` typing and not adding a helper for the repeated colour lookup. This is a cleanup, and a helper would widen the scope. Behaviour stays the same, and it compiles only because the element type already matches. The remaining files still need the same check for leftover imports. A build and lint run should be enough to confirm it, and a quick launch should show the accent-based `notEkleButonu` icon is still chosen correctly.